The homework screens' tests leave their screens alive after each test. Only one test tears its activity down; the others start screens and never destroy them. The next test in the same JVM then inherits a loading dialog stuck on a dead window, listeners still on the app's event bus, and ButterKnife's one-click flag left off. Each test currently resets those statics by reflection before it starts. Instead, every screen a test opens should be shut down properly when the test ends, so tests start clean without the reflection workaround and without per-test cleanup code.

Right now every test in HomeWorkJobsTest brings its screens up with Robolectric.buildActivity(...).setup(). That applies to MyChildWorkActivity, HomeWorkCommitedDetailsActivity, WorkPhotoViewActivity and HomeWorkEditActivity. Only the MyChildWorkActivity test keeps its ActivityController and calls pause().stop().destroy() at the end. Everything else lives on after the test. setUp covers for that by calling StudentScreens.forgetEarlierTests(), which reflects into DebouncingOnClickListener to turn its "enabled" flag back on and tidies the loading dialog. tearDown idles the main looper, calls ProgressDialogUtils.dismiss() and then HomeSession.end().

The root cause is that screens are never destroyed. ButterKnife re-enables clicks with a runnable posted on the main looper. Robolectric drops that runnable between tests, so the static flag stays off unless the test idles first. The progress dialog is attached to a window from an earlier test and can no longer be dismissed normally. Event bus subscribers registered in onCreate or onStart stay registered because onDestroy never runs. The reflection patch treats these symptoms one static at a time, and every new static leak would need another patch.

I want the shared StudentScreens helper to own each screen's lifecycle. It will have a start method that builds and sets up the activity from the given intent and records its ActivityController in a list. StudentScreens.end() will idle the main looper so the last click's posted work runs. It will then pause, stop and destroy every recorded controller in reverse order, clear the list, stop the stub server, and clear RenteToParent and the stored student. The other approach the code suggests is adding a controller.pause().stop().destroy() call to each test, as the first test already does. That is easy to forget, and it breaks whenever a test fails before reaching its last line. Central teardown in end() runs in @After regardless. Reverse order matters when one screen opens another. WorkPhotoViewActivity is started from the details screen's next started intent, so it should go down before its opener.

With that helper in place, this test class drops forgetEarlierTests from setUp. tearDown becomes a single StudentScreens.end(). The explicit destroy in the first test goes away, because a second destroy of the same controller would be wrong. The Looper, ProgressDialogUtils, Robolectric and ActivityController imports are no longer used here. setUp still calls HomeSession.login(). tearDown no longer calls HomeSession.end(), so I need to check that StudentScreens.end() covers everything HomeSession.end() used to reset, or that the two share the same server state. forgetEarlierTests also goes away in newParent and in StudentScreens itself. Other test classes that called it or ProgressDialogUtils.dismiss() need the same treatment, probably including the courses helpers that open screens.

There are edge cases. A screen destroyed while a request is still in flight could receive its callback after the server stops. Idling the looper first settles already-posted work, but slow stub responses still need watching. Destroying should dismiss the loading dialog through the activity's own onDestroy. If some screen does not do that, the dialog will leak again, and I should check ProgressDialogUtils for it. The list is static, so clearing it in end() matters, or controllers from one test would be destroyed again in the next.

To confirm the change, the existing assertions should still pass when the tests run in any order within one JVM. In particular, clicks in a later test, such as the answer thumbnail's performClick opening WorkPhotoViewActivity, should register even after an earlier test clicked something last. The details test opening a second screen checks that two recorded screens both get torn down without errors.